When the emoji keyboard is unbound, its text watcher stays attached to the edit text. Later edits still run emoticon handling for a keyboard that no longer exists. Deleting an emoticon can also crash or misbehave, because the removal loop re-enters itself. Unbinding should fully detach the keyboard, and deleting emoticons should work reliably.

Today unbindKeyboard clears editTextBinded and emojiKeyboard. It never removes emoticonHandler from the edit text, so the watcher keeps firing after unbind. A later bind probably stacks a second watcher on top. I will remove the watcher from editTextBinded while that reference is still non-null, then null emoticonHandler too. The null check covers an unbind with nothing bound.

In afterTextChanged, the loop walks mEmoticonsToRemove directly. Deleting the span's text calls this same watcher again, and that nested call clears the list, so the outer loop's iterator breaks. Wrapping the delete with a guard flag would also work. Iterating a fresh ArrayList copy is smaller and keeps the existing reentrant behaviour. The comment already notes that start and end are read before removeSpan, so that order stays as it is.

Tests should check two things. Deleting one or more emoticons removes each emoticon's full text without throwing. Typing after unbind no longer triggers the handler.